When the update-check response cannot be parsed, the update service crashes instead of treating it as "no update". Also, once it finds the app is already up to date, the service keeps running. Malformed responses should count as "no update", and the service should stop itself once no update is found.

In the response handler, AppUpdateService first posts CancelUpdateEvent with false and then calls Gson's fromJson on the raw response. The comment right below already says that a failed parse, or any status other than 0, counts as no update. But fromJson throws a JsonParseException on malformed input, so that path never reaches the null check and the exception escapes. I'll wrap the parse, catch JsonParseException and set json to null. That lets the existing "no update" branch handle it, rather than adding a separate early return that would have to repeat the same cleanup.

In the up-to-date branch, the code shows a toast on a manual check and then returns, leaving the service alive. I'll call stopSelf() before that return. The else branch still needs a look to see whether it also stops the service. Tests should cover malformed JSON (no crash, handled as no update) and an up-to-date response (the service stops, and the toast appears only when manualCheck is set).